The live-source seeker no longer lines up with the reorganised store API. Elsewhere, player-wide state is fetched through the generic by-class-and-id lookup, while the per-source accessor name now belongs to the per-source stores. Playhead actions also live under a different action group. The seeker still calls the old lookup and builds the playhead action from the old group. It also reads the wrong field of the current source's config when applying the source offset. It should use the current API and keep its behaviour: same target time, same time-shift command, same public or internal origin.

Today the seeker reads the active source id from the playback state holder. It fetches that source's SourceState through getSourceState, passing the SourceState class and the id. If the window information is a LiveWindowInformation, it builds a relative time: the offset from the window for the converted local offset, plus the requested time, passed through addSourceOffset together with the current source's config options. It then reads the current playhead and dispatches a SetPlayheadMode wrapping a SeekCommand.TimeShift. The origin is Public or Internal depending on isPublic. The comments already say the state is keyed by the active source id, and that both origins send the same command.

The problem is drift, not logic. The store layer has been reshaped around it. The PlayerStore wrapper exposes getState, getStateOrNull and removeState taking a KClass and an id. The per-source stores now use getSourceState for their own state, as AttachableSource shows. The Kotlin LocalStartOffsetService already calls getState(SourceState::class, sourceId) against activeSourceId. So the seeker's player-wide lookup should go through getState, the same route the other callers take.

The playhead action should be built from PlayerAction rather than ReducerAction. The offset helper should receive the config's type rather than options. I am inferring the second point from what addSourceOffset expects now, and I need to confirm that its signature really takes that field. If it does, handing it options would either fail to compile or apply the offset wrongly.

I don't want to add a seeker-local helper or an adapter that keeps the old names alive. That would split the codebase between two vocabularies, and the other callers have already moved. The rest stays as it is: the guard on LiveWindowInformation, the seconds/millis conversions, the reading of the current playhead, and the choice of origin.

A test should pin down the dispatched action for a live window with a known local offset and source offset. It should check the TimeShift's start playhead, its target time, and its origin for both values of isPublic. It should also confirm that the SourceState lookup uses the active source id. Another test should cover a non-live window, where the code outside the LiveWindowInformation branch decides what happens. That branch still needs a look, but its outcome should be unchanged.